The social-login profile view model and its sibling view models call Kotlin runtime helpers through opaque short names. fp.l_2 is used where a property reference is meant, and zo.k_2.f is used for parameter null checks. This makes the code hard to read and review, and it is unclear what those types are. Make these references use the real, named Kotlin standard library types and null-check helpers, with no change in behaviour. Readers should be able to see at a glance what each delegated-property array and argument check does.

In SocialLoginProfileViewModel, the static $$delegatedProperties array is typed as l_2<Object>[] from fp. It holds the single property reference for onClickGuard, built by s_2.a with the name "onClickGuard" and the signature "getOnClickGuard()Z". The constructor checks its application argument with k_2.f from zo, and later does the same for the context it takes from appContext. From how they are used, these are the Kotlin property-reference type and the parameter null-check intrinsic. The names themselves say nothing, so anyone reading the click-guard or null-check code has to guess.

The fix is to import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The array becomes KProperty<Object>[], and each k_2.f call becomes Intrinsics.checkNotNullParameter with the same message string. I am choosing real library types over a local wrapper or alias. A wrapper would only add another unclear layer, and the call sites already match the library signatures exactly. The reference string passed to s_2.a must stay byte-for-byte the same, because the delegate resolves the property by that name and getter signature. s_2 itself I leave alone, since its meaning needs a separate look.

The same renaming has to happen consistently in the sibling view models: LoginWithEmailViewModel, LaunchViewModel, AccountViewModel and ContentViewModel. In LaunchViewModel, k_2.e maps to checkNotNullExpressionValue and mo.n_2 maps to Lazy. In OpenRegisterMvpd, m_2/l_2/u_2 map to Lambda/Function1/Unit. Otherwise the old and new types could mix where BooleanPreference.getValue receives properties[0]. A test should confirm three things: the onClickGuard delegate still works, passing a null application still throws the same null-parameter exception naming "application", and the app builds with no leftover references to the old names.